Upgrade unlock state is stored as raw bytes, and the code reads and writes them as bare literals: 1 means enabled, 0 means locked. NanosuitItem and NanosuitProperties each hard-code these values. I want the meaning spelled out by name in one shared place so readers don't have to guess and the two classes can't quietly disagree.

Today NanosuitItem checks `unlockedUpgrades[index] == 1` for enabled and `!= 0` for unlocked. When it creates a fresh array, it fills each slot with 0. NanosuitProperties also tests `unlockStatus[i] == 1` before applying an upgrade's multipliers. A comment explains that 1 means enabled and any other nonzero value means unlocked but not enabled. The magic numbers themselves explain nothing.

I'll add named byte constants on Nanosuit for locked and enabled and replace every literal in these spots. The stored values stay exactly the same, so existing saved tags read as before. I don't need a third constant for "unlocked but disabled", because the code only tests for "enabled" and "not locked". I still need to search for any other place that writes 1 or 0 into this array, such as enable or unlock setters, and switch those over too. A test should check that a fresh array is all locked, that an enabled entry reads as both enabled and unlocked, that some other nonzero value reads as unlocked only, and that an out-of-range index returns false.